The order screens call a helper named `a_2` with a method `a` to turn the section arrow icons to 0 when a section collapses and to 180 when it expands. That name tells a reader nothing. Anyone reading the expand/collapse handlers in the past-orders and active-orders fragments has to open the helper to learn it only rotates a view. I want that helper, and every call site that uses it, to read as what it does: rotating a view to an angle. The behaviour of collapsing and expanding must not change.

In the click handler of this fragment, each of the three sections (all, buy, sell) has the same toggle. Collapsing clears the expanded flag, hides the empty layout and the list, and calls `a_2.a(icon, 0)`. Expanding sets the flag, sets first-load to true so the next reply replaces the list, resets the page to 0, calls `a_2.a(icon, 180)`, shows the progress view and loads page 0. `ActiveOrdersFragment` does the same for its my-order and my-quote sections, and a comment there already says the icon is "turned to 0 when collapsed and to 180 when expanded." The helper's only job is to rotate a view, but its class and method names hide that.

I plan to rename the class in `com.chinalwb.are.emojipanel` to `ViewRotator` and its method to `rotate`. I will keep the package and the (view, angle) signature so the body does not change and each call site only changes its name. I could inline the rotation at each call site, but that would repeat the rotation logic ten times across two fragments. I could also move the class to another package, but that would widen the change beyond naming.

Renaming means every caller must switch in the same change, or the build breaks. That covers the import and the six calls here, the import and four calls in `ActiveOrdersFragment`, and probably other users of the class that still need checking through a project-wide search. Nothing about flags, paging or visibility changes, so the 0 and 180 arguments and the order of calls stay as they are. A test should check that the icon rotates to 180 on expand and back to 0 on collapse for each section. It should also check that re-expanding still requests page 0 with the same order kind.